When one of the QBF solvers (quantor, qube-rel, qube-bj, skizzo, csbj) is used in the vsqbf experiment, only the time is recorded. The solver's verdict is never read, so `ifsat` keeps whatever value it had before, and the external-solver test has to rerun quantor on its own to learn the answer. Separately, when a solver cannot be launched, the code prints "Problem running solver" and carries on, which later shows up as a confusing "Problem waiting". The QBF runs should report whether the instance is true, and launch failures should stop the run.

Today `runqbfsolvers` calls `exec` for the chosen binary and then `p.waitFor()`, and that is all it does. `ifsat` is set only on the qcsp path, where the last field of the output is parsed, so after a QBF run it still holds a stale value. The test works around this by running `/home/solver/bin/quantor` again and checking for "SAT". That always asks quantor, whatever kind was chosen, so it never checks the other solvers' answers. On failure, every `exec` catch just prints a message. `p` stays null, and the NPE from `waitFor` lands in the next catch, which makes a launch failure look like a wait failure. A comment even describes this behaviour.

I will make `runqbfsolvers` set `ifsat` itself. After `waitFor`, I will wrap the process's input stream in a `BufferedInputStream`, read the bytes available, and look for "s cnf 1". That is the QDIMACS answer line for a true instance; a false one reports "s cnf 0". I prefer this to copying the qcsp approach of taking the last field, because these solvers don't share that output format. The `exec` catches, in this method, in the qcsp and blocksolve branches, and in `ijcai07ex1`, should rethrow as a `RuntimeException` that wraps the cause, so a missing binary fails loudly. In the qcsp branch, a failure while waiting or parsing should also rethrow instead of printing, because otherwise `ifsat` would silently keep its old value. The comments about a null `p` and a null `proc` become out of date and need rewording, and the comment at the `runqbfsolvers` call site should say that the solver sets `ifsat`.

The test then reads `e.ifsat` right after the external run instead of shelling out again, and it no longer needs `throws Exception`. It should pin down that, for every seed and every QBF kind it cycles through, the external verdict equals the built-in `sqgac` search's `ifsat`.